The main screen now takes fewer view models as parameters. Several, including the looks, pages and sign-in ones when none is passed, are resolved inside the screen through Hilt. Our instrumented tests show the main screen in a plain test activity that has no Hilt graph, so those lookups cannot work there. The push dialog test still has to hand the screen the looks and pages view models it builds from its own graph. Tests should be able to supply such view models to the main screen's destination, and a sign-in view model should be present too, so the screen renders in tests as it does in the app.

Today showMainScreen builds a Main destination around a composable and registers it in DestinationsNavHost next to the other routes. Main's Content calls buildDependencies() and then composes the screen with its GenerationNavigators. The tests pass their view models straight into MainScreen, as PushDialogTest does with looks and a PagesViewModel. MainScreen is losing those parameters. It now resolves startup, push dialog and sign-in view models with hiltViewModel() when they are null, and probably the looks and pages ones deeper down as well. In a test activity without Hilt, each of those lookups would try to build a Hilt factory and fail.

hiltViewModel() goes through ViewModelProvider on the current LocalViewModelStoreOwner with the default key for the class. If the store already holds an instance under that key, the factory is never asked to create one. So I can seed the destination's own ViewModelStore before the screen composes. I do that by calling ViewModelProvider(store, factory)[model.javaClass] with a throwaway factory that just returns the given instance. The alternative, threading every view model down through the screen's parameters, is exactly what MainScreen is moving away from, so it would not hold. The tests' view models go into a new viewModels parameter that defaults to an empty list. PushDialogTest moves looks and its PagesViewModel into that list and calls MainScreen with the shorter argument list.

The owner matters too. The nav host's entry is the owner, and because it is an entry, hiltViewModel() would probably wrap its default factory in Hilt's, which needs a Hilt activity. I hand the screen a plain ViewModelStoreOwner that exposes the same store and nothing else, and provide it through CompositionLocalProvider. I remember it keyed on the store, so recomposition does not hand out a fresh owner each time. The store is still the entry's, so the seeded models live and get cleared with the destination.

MainScreen reaches for a SignInViewModel whenever the test passes null, and PushDialogTest does pass null. So showMainScreen always appends one, built from graph.authRepository, a DefaultGenerationLimiter over graph.preferenceStore, and the analytics tracker, after the test's own models. If a test also passes its own SignInViewModel, its instance is seeded first under the class key. The later default then finds that key taken and is ignored, so the test's instance wins. The same holds for any duplicate class in the list: the first one wins. A view model the test neither passes nor seeds still falls through to a factory. That factory is probably the plain new-instance one, which fails for constructors with arguments. That is acceptable, because it points at the missing seed.

A test should pin down that PushDialogTest still brings up the push dialog title with looks and pages given only through the list. That shows the seeded instances are the ones the screen picks up, and that no Hilt lookup is attempted. It would also be worth checking that the sign-in flow's instance is the one built here, for example by observing the analytics tracker passed in.